The Ethernet statistics collector has misspelled identifiers: the receive-multicast and transmit-unicast OID constants read "MULIT" and "UNCAST", and the receive-error field reads "rxErros". Related trackers have similar slips, such as "extact" in the coordinate helpers and parameters that are named like the fields they shadow. These names make the code harder to search and easy to misread, and they invite the same typos into new code. I want the names spelled correctly, with no change to which OIDs are polled, in what order, or how the values are reported.

The class declares one SnmpObjId constant per Ethernet counter and then gathers them into kwp_associated_element_list. As the comment above that array explains, the array has to come after the constants, or the compiler rejects the forward reference. run() fetches the values and assigns them by position: index 10 goes to txErrors, 11 to rxErrors-to-be, 12 to crcErrors, 13 to txPps and 14 to rxPps. The problem is only in the spelling. KWP_ETH_DATA_RX_MULIT_PKTS and KWP_ETH_DATA_TX_UNCAST_PKTS sit next to correctly spelled siblings such as KWP_ETH_DATA_TX_MULTI_PKTS and KWP_ETH_DATA_RX_UNICAST_PKTS, and the field rxErros sits next to txErrors and crcErrors. Anyone who searches for "MULTI" or "rxErrors" misses half the set.

The fix is to rename in place and keep every OID string and every position exactly as it is. The constants keep .23.1 and .24.1. I update the array entries to the new names in the same slots, so positional assignment in run() still lines up with the indices. The field rename touches its declaration, its assignment from index 11, and its read in the JSON builder. I could add correctly named aliases and keep the old names for compatibility. That would leave two names for one OID, which defeats the point. The constants have no access modifier, so they are package-visible. Before renaming, I probably need to search the package for any other reference to the old constant names and update it too.

The JSON output needs separate thought. The builder writes the value under the key "rxErros", and dashboards or other readers may depend on that exact string. The field rename is internal, so in this pass I only change the value expression and leave the key text alone. Whether that key should be corrected is a separate question. It needs a check of whoever consumes the output, because changing it would alter what is emitted. The same goes for rxEthThroughtput: it is outside this set of names, and I leave it for now rather than widen the change.

The related trackers get the same treatment. In KwpLinkTableTracker, extactAndConvertLatitude and extactAndConvertLongitude become extract…. Both are private, so only getDistance calls them, and their stripping and sign logic stays untouched. The constructors there take a parameter named kwp_associated_element_list, which shadows the static list of the same name. The existing comment even has to warn readers about this. Renaming the parameter to columns removes the shadowing, so the comment can simply say the tracker walks the caller's columns. The TMarc trackers' handleWalkResponses overrides use a parameter called m_responses, which looks like a field. Renaming it to responses makes plain that it is the argument passed to super before tableFinished runs.

There are few edge cases, because behaviour should not move at all. The risk lies in the array. If I reordered an entry while renaming, values would shift onto the wrong fields without any error. So I keep the fifteen entries in the same order. I also make sure no public API takes the old names: the renamed helpers are private, and parameter names are not part of any call signature.

A test should build the collector's element list and check that it holds the same OIDs in the same order as before, with .23.1 and .24.1 still in positions 5 and 6. It should feed a known value list through the assignment path and check that index 11 reaches the receive-error value and that the JSON still carries it under "rxErros". For the link tracker, a distance calculation with N/S and E/W suffixed coordinates should give the same result as it does today.